The web fragment's fourth constructor flag is named as if it shows an extra button. What it actually decides is whether the navigation bar comes back when the user taps the left/back button. That misleads anyone creating the fragment. A field comment also refers to an unclear "E" where it means onResume. The names and comments should say what the code really does, with behaviour unchanged.

In WebFragment the boolean showExtraButton is stored by newInstance. Its only use I can find is in onLeftClicked: when it is true, the fragment calls host.showNavigation() before host.navigateBack(). Nothing about an extra button depends on it, so callers get the wrong idea. I'll rename it to restoreNavigationOnBack across the field, the factory parameter and the onLeftClicked check and comment. I'll also fix the pageLoaded comment so it names onResume instead of "E".

This is a rename with no change in behaviour. TokenWebFragment assigns the field directly in both of its factories (always false), so those need updating too. Every other caller of newInstance passes the value by position and probably needs no edit, but I still need to look for any other direct uses of the field. While I'm in there, I'll make the same readability fixes nearby: temp becomes tokenUrl in the token handler, and src becomes screenNameRes in BaseFragment.getScreenName. I'm leaving the known substring behaviour on a token with no '?' as it is. A test should confirm that back with the flag true still calls showNavigation then navigateBack, and that with the flag false it only navigates back.